The permissions-screen binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with the unclear name `b_2`, map views through a helper called `N`, and override methods named `O`, `H` and `J` that the library's `ViewDataBinding` does not expose under those names. It also leaves out abstract members that `ViewDataBinding` requires. The class should compile against the public library API and keep its current behaviour: the same 15 view slots, the allow button exposed as `permissionButton`, and the same pending-bindings lifecycle. The sibling binding classes need the same treatment.

Today `ActivityPermissionsBinding` extends `PermissionBinding`. The public constructor receives a `b_2` component and calls `ViewDataBinding.N` with a slot count of 15 and `_sViewsWithIds`. The private constructor then casts slot 13 to the `Button` that the base receives as `permissionButton`. After setting `mDirtyFlags` to 1 it calls `O()`. `H()` clears the flags, and `J()` reports whether they are non-zero. From how they are used, these clearly stand for the library's component type, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class does not compile because the names do not match and because `invalidateAll`, `setVariable` and `onFieldChange` are never implemented.

I am switching to the real API instead of adding shims with the odd names to a base class. The binding should work with the stock `ViewDataBinding` and nothing project-specific. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count at 15. `invalidateAll` does what the constructor already does: it sets the flags to 1 and requests a rebind. The layout has no variables and no observable fields, so `setVariable` simply returns true and `onFieldChange` returns false. The premium, onboarding and walkthrough bindings get the same mechanical treatment. Onboarding also needs its `R.id_2` references changed to `R.id`. Both onboarding and walkthrough also point ids that currently come from the Qonversion SDK's R class at the app's own R instead. That dependency probably deserves a check elsewhere.

A test should inflate the layout and build the binding. It should check that `permissionButton` is the view at slot 13, which is btnAllow, and that `hasPendingBindings` is true after construction. It should then confirm that `executeBindings` makes it false and that `invalidateAll` makes it true again. Finally, it should check that `setVariable` returns true for any id and `onFieldChange` returns false.